The dispatching Function1 class behind several screens (stickers, frames, profile, image generation, the home DAO) calls helpers and types under short, unclear names: a null-check helper `h`, Glide request methods `u` and `t`, a `FastItem` type, and a `state` field on the image-generation detail view model. The project is moving to the real Kotlin runtime, kotlinx coroutines, Glide and FastAdapter APIs, and the detail view model now exposes a read-only `state` and a writable `mutableState`. This class needs to build against those real APIs and behave exactly as it does today.

Today many branches of `invoke` cast `captured` and `p1` to concrete types, null-check the parameter with `Intrinsics.h`, and then do their work. Cases 11 and 17 load an avatar or uploaded image with `Glide.with(view).u(...)`. Case 18 uses `.t(...)`. Case 6 treats `p1` as a `FastItem`. Case 14 reads `imageGenerationDetailViewModel.state` as a `MutableStateFlow` and loops over `getValue()` to update a `GalleryState`. None of these names match the libraries the rest of the project is being moved onto, so the class will not build once neighbouring code uses the real Kotlin, coroutines, Glide and FastAdapter types.

The main semantic point is case 14. `ImageGenerationDetailViewModel` now declares `mutableState` as a `MutableStateFlow` and `state` as a read-only `StateFlow`. Assigning `state` to a `MutableStateFlow` local would fail to compile, and writing through a cast would defeat the split. The update loop has to target `mutableState`. Because both fields probably refer to the same flow, observers of `state` should still see the change. I'll check the constructor to confirm that `state` is derived from `mutableState`.

For the null checks, every `Intrinsics.h(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`. The name strings stay the same, including the empty ones and "stickerItemView", "_connection" and "json", so any failure messages keep their current wording. A sibling class maps `g` to `checkNotNullParameter` and `e` to `checkNotNull`, but only `h` appears here, so `checkNotNullParameter` is the only call I need. I'll use the real `Intrinsics` import rather than keeping a local shim. A shim would leave two parallel vocabularies in the codebase, and every other file is moving to the real one.

The Glide calls become `load(...)`. Here I have to be careful: `u` and `t` were probably two different overloads, and `load` resolves by the static type of its argument. I'll check the declared types of `cachedUser.avatar`, `imageUploadState.image` and `contentHolder.value` to make sure each still picks the overload it picked before. A String versus Uri versus Object mix-up would change how the request is built. The calls still use the fully-qualified `com.bumptech.glide.Glide` even after the import, which is harmless.

Case 6 switches from `FastItem` to FastAdapter's `IItem`. The `instanceof EmptyFrameItem` test and the rest of the predicate keep working only if `EmptyFrameItem` and the other frame items implement `IItem`, which I expect but still need to verify. The null-`selectedId` branch, where it returns true for the empty frame, must behave identically. I also need imports for `MutableStateFlow`, `Unit` and `EmptyList`, since case 16 falls back to `EmptyList.INSTANCE` when the JSON adapter returns null. Other call sites that still use the old short names, such as `FragmentNavigator.i` and `IconKt.a`, are outside this task, so I'll leave them alone.

A test should cover several things. The class should compile against the real libraries. Case 14 should actually change the value observed through `state`. Case 6 should return true for an `EmptyFrameItem` exactly when `selectedId` is null. Case 16 should yield an empty list for null JSON. Passing null to any branch should raise the same parameter-named exception as before.